The notebook data-access layer has grown several overlapping methods that do the same few jobs under different names. There are at least two for fetching a notebook by its local cid, three for listing a parent's children, and separate update and "save moved" calls. Each screen picks a different one, so the folder-move screen, the editors, the selector and the rubbish list read and write notebooks through inconsistent paths. The DAO should expose one clearly named operation per job, with every caller using it. That keeps behaviour consistent and the DAO maintainable.

In the move-folder screen, the current notebook comes from `notebookDao.getNoteBook(parentCid)`. The child folders come from `loadChildNoteBooks(parentCid)`. The move action uses a third set of calls: it re-reads parents with `getNoteBook`, marks them `setCanSync(1)`, persists them with `updateNoteBook`, fetches siblings with `getNoteBooksByPcid(info.getPcid())`, and finally writes the moved notebook with `saveMovedNoteBook`.

Other screens do the same jobs under other names. They use `getNoteBookByCid`, `getSubNoteBooks`, `getChildNoteBook` or `getFirstChildNoteBook`, and `getAllNoteBooks`. The draft DAO has a similar spread of names. None of this is a single bug. The problem is that every caller has to guess which variant is canonical, and any small difference between the variants turns into behaviour that differs from screen to screen.

I'm settling on one name per operation and moving every caller onto it:
- `getByLocalId` for fetching a notebook by cid.
- `getBooksOfParent` for listing a parent's children.
- `updateBook` for persisting a notebook.
- `getMaxSortBook` for the collection's child book that a new note is sorted after.
- `getAllBooks` for the full list.

I prefer this to keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and new code would keep picking whichever name it finds first. Outcome-based names also say what callers actually depend on. For example, the editors use the collection's child book to place a new note after the current last one, so "max sort" describes the contract better than "first child".

The merge has to preserve behaviour, and three points need checking.
- `saveMovedNoteBook` may do more than a plain update, such as also touching the parent or sort fields. Before the move path relies on `updateBook`, I need to confirm that `updateBook` writes the pcid, sort and category the move sets, or fold that extra work into it.
- The single children query must accept a null parent cid. `NoteBookSelectorFragment` passes null for the root, so a null parent should still return top-level notebooks.
- `getByLocalId` must return null for an unknown cid, as the old lookups did. The rubbish list treats a null parent lookup as the signal to record a recent folder, and the move code null-checks before `setCanSync`.

Every other caller of the retired names needs updating in the same pass, including the cooperate editor's `getAllNoteBooks`-style loader and the draft DAO renames. The old methods can then be deleted so nothing drifts back to them.

Tests should pin down the following:
- Lookup by local id round-trips and yields null for a missing cid.
- `getBooksOfParent` returns exactly a given parent's children, and the root set for null.
- After a move, the moved notebook's new pcid and category are persisted.
- Both the note's source folder and the moved notebook's previously stored parent end up with `canSync` equal to 1.
- `getMaxSortBook` returns the child with the highest sort value, so that a new note in a collection lands after it.